Three problems in the news screens need fixing. First, opening a news detail screen without a title extra crashes the app. It should open normally and show the article, with the title header left empty. Second, some article bodies render wrongly. Text containing "#", "%" or non-ASCII characters (Arabic, for example) gets garbled, because the body is being read as URL-escaped. Third, the add-comment dialog should fill the screen, but on high-density devices it comes out much smaller. All three hurt readers and commenters on ordinary phones. The tests should cover each case.

Today `NewsDetailActivity.initUi` calls `viewModel.getMainTitle().isEmpty()` before it checks the length. When the "bund31" extra is missing, the title is null, so the activity throws and never opens. Its comment even says so. The condition only has to guard the truncation, so I will check for null and then for length over 25. A null title then goes to the else branch, and `setText(null)` should probably leave `main_title` empty. The 25-character cut with ".." stays as it is.

The article body goes through `Content.loadData(..., "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as URL-encoded. That means "%" starts an escape, "#" cuts off the rest as a fragment, and non-ASCII text can come out mangled. I could percent-encode the content before handing it over, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` avoids escaping altogether and passes the HTML as is. The charset becomes an explicit encoding argument. JavaScript stays enabled as before.

In `CommentsActivity.OpenAddCommentDialog`, the width and height come from `screenWidthDp` and `screenHeightDp`. Those are dp values, but `Window.setLayout` expects pixels. At mdpi the numbers happen to match. At xhdpi the dialog comes out at about half the screen in each direction. I will multiply by `getDisplayMetrics().density`. There is a second problem: `setLayout` currently runs before `show()`. A floating dialog window gets reset to wrap its content when it is shown, so the size has to be set after `show()`. While I'm here, a dialog left showing when the activity is destroyed leaks its window. I will override `onDestroy` to call `closedialog()` first, which probably dismisses `commentAd`; I should confirm that it handles a null dialog.

Existing tests need updating. `newsDetailsShowTheTappedNews` reads `getLastLoadData()`, which will no longer be set. It has to wait on and assert `getLastLoadDataWithBaseURL()` instead. It should also pin the encoding to "UTF-8" so nobody slips back to a null encoding.

I am adding two new tests. One builds `NewsDetailActivity` with only "bund7" set. It waits for the title to read "New clinic opens" and asserts that `main_title` has no text. This pins down the no-crash path. The other runs under the xhdpi qualifier, opens the comment dialog and checks that the latest dialog's window attributes match the display's `widthPixels` and `heightPixels`. xhdpi is where the dp/px mix-up shows. Reading the attributes after show also catches any future reordering that puts `setLayout` back before `show()`.